Repository methods in this module still return `LiveData<Resource2<...>>`, while the rest of the codebase is being moved to the single `Resource` wrapper. Having two parallel wrapper types makes callers juggle both and keeps a stopgap name alive. The gift, voice-room and live repositories, and the view models that consume them, should expose `Resource<...>` throughout. Behaviour must not change.

The `CommonGiftRepository` methods `getGiftList`, `sendLiveGift` and `sendVoiceGift` each build an `SNBResource` and return its `result`, typed as `LiveData<Resource2<...>>`. The same pattern appears in `MultiVoiceRepository`'s generic `call` helper and its delegating gift methods, in `LiveRepository`, and in the `MultiVoiceViewModel` fields fed through `switchMap`. The declared return types have to match whatever `SNBResource.result` produces. Since everything else is moving to `Resource`, I'm probably settling `result` on that type, and every signature that names `Resource2` has to follow. I'm renaming the type rather than adding adapters that convert between the two wrappers. Adapters would keep the old name alive and add per-call mapping for no gain.

Because all of these layers reference each other, they have to move together. `MultiVoiceRepository` forwards straight to `CommonGiftRepository`, and the view models hold the repository's return types. Its `sendLiveGift` and `sendVoiceGift` keep their unchecked casts to the nullable `LiveData<Resource<X?>?>` form, just with the new wrapper name. Imports of `unnamed.Resource2` become `unnamed.Resource`, and other call sites probably still need a look. The compiler is the main check here. A test worth having asserts that a repository call, such as `getGiftList`, still emits loading and then a success carrying the mapped body through `Resource`.